The protect-info parser and its sibling IQ parsers still override and call the base IQ parser through an older vocabulary: parse, runParser, onTag/onAttribute/onText, onElementStart/onElementEnd, onDocumentStart/onDocumentEnd, onParseFinished, getAttribute, getText and a plain listener field. The shared base parser now uses a different naming scheme, so these subclasses no longer line up with it. Each parser needs to plug into the current base-class API and keep exactly the same results: the same error code, protect info, text lines and stone reported to the listener.

Today ParseGetProtectInfo resets its state in parse, stores the listener and calls runParser with itself as the handler. An error element is picked up in onTag, which reads the code attribute. The result payload is handled in onElementStart: jid, protector, level, days, rank and text are read as element text, and stone reads its id, needdays and married attributes. In onElementEnd, the closing desc assigns the collected list. onDocumentEnd calls onParseFinished, which calls super and then listener.onProtectInfo with errorCode, protectInfo and stone.

The need is pure alignment. The base class now exposes parseIQPackage, startParse, mListener, getAttValue and readText. Its callbacks are probably split by IQ type: processErrorStartTag, processSetStartTag, processGetStartTag and processResultStartTag. After those come processEndTag, processStartDocument, processEndDocument and onCallback. The old methods map onto them by position. onTag becomes the error-start hook, which fits since it only ever checked ERROR_TAG. onAttribute and onText become the set and get hooks, both still empty. onElementStart becomes the result hook, and onElementEnd becomes the end-tag hook. I'm keeping each method's parameter name as it is, even where it now reads oddly, such as attributeName on the set hook and value on the get hook. Renaming parameters would add noise to a mechanical change.

I considered leaving thin adapter methods in the base class that forward the old names to the new ones. That would keep these files untouched, but it would leave two vocabularies in place. New parsers would then pick one at random. Every parser I'm touching is a small subclass with @Override on each hook, so moving them all is cheap. ParseGetMyProtectUserList, ParseGetProtectorList and HallOfFameMemberParser get the same treatment. In HallOfFameMemberParser, the empty bodies shift position rather than changing meaning.

The @Override annotations are what make this safe. If I miss a rename, the compiler rejects the method instead of silently never calling it. The one place that could drift is onParseFinished. It is protected, overridden and chained to super, so the renamed onCallback must still call super.onCallback() before notifying mListener, and processEndDocument must call onCallback. The null check on mListener stays as it is. The order of the per-call resets in parseIQPackage also stays the same: fresh ProtectInfo, list and Stone on every parse. Text handling also keeps its current shape: readText is called at element start, and desc still assigns the live list rather than a copy.

Some comments mention the listener by name. Where a comment refers to the field, I'll update it to mListener so it matches the code. Other comments still talk about getAttribute and getText, and they should probably be reworded to the new accessor names later. They do no harm in the meantime. Any other subclass of BaseIQParser that isn't in this batch still needs a look, because it will fail to compile until it is moved too.

A test should feed a result IQ with jid, protector, level, days, rank, several text lines under desc, and a stone with id, needdays and married="true". It should assert that onProtectInfo receives those values, an errorCode of 0 and a locked stone. A second case should send an error IQ with a code attribute and check that errorCode comes through. Running the same parser instance twice should show that no state carries over between calls.